In battle, two turn bugs show up. When a party member fells an enemy whose turn entry comes before his own, the next turn skips the unit that should act after him. Timed states also tick down more than once per round when the round's first turn is retried. Turns should pass to the right unit, and state timers should count down exactly once per round.

Today removeTurnAt shifts every turnOrder entry after the removed unit one place left, but turnIndex does not change. If the felled enemy's entry comes before the current turn, the attacker has now moved to turnIndex - 1. When the index then advances, it lands one unit too far and skips the unit after the attacker. The fix is to lower turnIndex when the removed entry lies before it. I compute that with indexOfTurn before the shift. Removing the current unit itself, or a later one, leaves turnIndex as it is. I still need to check how the caller advances turnIndex after a removal.

Timers: the countdown runs whenever turnIndex == 0, so re-entering that first turn, for example an enemy's wait being retried, decrements again. Tracking which round has already counted is simpler than restructuring the retry path. I add a static byte timedRound, compare it with turnCounter, and reset it to -1 where battle setup zeroes turnCounter, so round 0 still counts in a new battle. A test should start with three fast enemies, fell the first-acting one on the hero's turn, and check that activeSlot is the unit that followed the hero. It should also check that a 3-round state set in round 0 reads 2 after round 1 begins.